The password dialog is hard to reuse for retry flows, where the same dialog is shown again after a wrong password. Callers can only hear about an explicit cancel and about each confirm press. They cannot react when the dialog is dismissed in any other way, and they cannot pick a dialog theme from outside. There is also no clean way to tear the dialog down without stale callbacks firing. The callback names are misleading too: the confirm handler is called "text changed" although it fires on confirm. I want clearer callback names, a dismissal hook, a retry marker, a configurable theme, and a way to close the dialog silently.

Today PasswordDialog has onCancelCallback, which runs from the onCancel override and from the cancel button before clearAndDismiss. It also has onTextChanged, which despite its name only runs when the confirm button is clicked, with the edit text's contents. Nothing happens on dismissal. A caller driving a retry loop cannot tell when the dialog goes away. It also has no way to close the dialog without its cancel logic running: cancelButton invokes the cancel callback before clearAndDismiss, and the system cancel path goes through the onCancel override.

I'll rename the callbacks to onCancel and onPasswordEntered so their names match what they do. I'll add an onDismiss property invoked from an onDismiss override before super. I'll add a reset() that nulls onPasswordEntered, onDismiss and onCancel and then calls clearAndDismiss, so the dismissal it causes runs none of the caller's hooks. Nulling the callbacks is simpler than a "silent" flag checked in every path. It also stops a late confirm click from reaching a caller that has moved on. For theming I'll add a @StyleRes themeResId whose setter calls setStyle(STYLE_NORMAL, value). That works only if it is set before the dialog is created, which callers need to respect. isRetry is a plain flag for callers. I'm not wiring it into the view yet. onSkipCallback stays as it is.

Because the property names change, every caller that sets onCancelCallback or onTextChanged has to be updated, and I still need to look for those. Note that the cancel button calls onCancel and then clearAndDismiss, so onDismiss probably also fires after a cancel. Callers should not treat the two as exclusive. Tests should check three things: reset() triggers no callbacks, onDismiss fires on a normal dismissal, and confirm passes the entered text to onPasswordEntered.